Several Compose screens (the SCORM unit state content, edit profile, discussion cards, the leave-profile dialog and others) still refer to Compose runtime pieces through opaque names such as l0.v3_2, l0.w2_2 and l0.h_2.b(). Readers cannot tell that these are the composition-local type, the skippable updater wrapper and the invalid-applier failure. The aim is for these files to use the real androidx.compose.runtime names, so the code can be read and maintained. Layouts, composition behaviour and the failure path for a wrong applier must stay exactly as they are.

In this lambda, each DownloadState branch (loading, not downloaded, downloading, downloaded) builds its Column or Row the same way. It checks that composer.getApplier() is an Applier, and if not it calls l0.h_2.b() and then `throw null`. If the check passes, it starts a reusable node, sets the compound key, and calls a2_2.d with a `new w2_2<>(composer)` wrapper. Later it reads typography through a local typed as v3_2 assigned from ThemeLocals.localTypography and consumed with composer.consume. Going by how they are used, these three l0 names are Compose runtime pieces. The applier failure is ComposablesKt.invalidApplier(). The wrapper around the composer is SkippableUpdater. The type of a provided composition local is ProvidableCompositionLocal.

The problem is readability only. Nearby code already uses real runtime names such as Applier, PersistentCompositionLocalMap and Composer, but these three stay opaque. A reader therefore has to guess what `new w2_2<>(composer)` means. The comment above the first applier check even has to explain what "l0.h_2.b()" is doing.

I'll swap the opaque names for the runtime ones. I'll drop the l0.v3_2 and l0.w2_2 imports and add imports for ComposablesKt, ProvidableCompositionLocal and SkippableUpdater. The calls to l0.h_2.b() are fully qualified, so there is no import for them to remove. Another option would be a small local helper that hides the applier check. I'd rather not add that here: it changes the structure of every branch, and the same pattern repeats across many files. Renaming keeps the structure the same and lets each file be checked by plain comparison.

Behaviour must not move. `throw null` stays right after the invalid-applier call, and the comment keeps describing the NullPointerException outcome, with only its wording updated to name ComposablesKt.invalidApplier(). The arguments passed to a2_2.d stay the same, including the 2058660585 value. The locals keep their names, and the only change is their declared type. I still need to confirm that ThemeLocals.localTypography, ThemeLocals.LocalThemeColors and DimensionsKt.LocalDimensions are really declared as ProvidableCompositionLocal. If any of them is declared some other way, the new local type will not compile. I also need to check that SkippableUpdater has a type parameter, because `new SkippableUpdater<>(composer)` uses the diamond form.

The same swap has to happen in the other screens that repeat this pattern: EditProfileScreen, DiscussionComposables, LeaveProfileDialogContent and probably more. DiscussionComposables also drops an l0.g2_2 import and gains RecomposeScopeImplKt, so that file needs its own mapping checked. Before I'm done, a project-wide search for `l0.` should come back empty for these three names. That way no file is left mixing the two naming styles.

For tests, behaviour should be pinned rather than names. A compose UI test for each DownloadState branch should check that the expected icon, title and progress indicator still appear. The title text should use the headline style taken from the local. A run that shows the composition still completes under the normal applier confirms that the wrapper passed to a2_2.d still works. Beyond that, a clean compile is the main check for a change that only renames.